The amount-notification subscription class is written against types and methods with unclear single-letter names (q, l, m, n, o, p, f_2, g_2, and methods a(), b(), d(), e(), f()). That makes it hard to read, review or extend. It also no longer matches the neighbouring operation classes, which are moving to the Apollo GraphQL runtime API and the app's own operation interfaces. It should compile against the Apollo API with its descriptive names and keep exactly the same behaviour: the same query, hash, variables, field layout and parsing. The app's client should then handle it like the other operations.

Today SubscribeAmountSubscription2 implements an interface named q. It exposes its hash through b(), its document through d() and its name through a(). Parsed data is wrapped through e(h_2.a), variables come from f(), and c() returns a mapper of type m. Inside, Variables extends h_2.b_2, and its writer calls writer.a(...) for each of platform, appID and userID. The response field descriptors are built with l.f, l.g and l.d. Argument maps go through f_2 with b() and a(), and null checks go through g_2.b. Even the Javadoc refers to these names, for example "so d() sends the full operation document" and "status is read as an integer (l.d / reader.b)". Nothing here tells a reader what each call does without looking somewhere else.

The need is readability and consistency. The sibling classes SubscribeAmountSubscription and SaveNotificationMutation in this package, and GetMartLogMobileQuery, are being moved to the Apollo API at the same time. This file should follow the same mapping so that every operation shares one vocabulary. The mapping is mechanical. q becomes ApolloOperations.Subscription, the same interface SubscribeAmountSubscription now implements. i_2 becomes OperationName with name(), l becomes ResponseField, and l.f/l.g/l.d become forObject/forString/forInt. m, n, o and p become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. f_2 becomes UnmodifiableMapBuilder with put/build, g_2.b becomes Utils.checkNotNull, and o.c_2 becomes ResponseReader.ObjectReader.

I could implement Apollo's own Subscription interface directly instead of going through the app's ApolloOperations.Subscription. I'd rather match what SubscribeAmountSubscription does, since the client code probably dispatches on that interface. I also want to keep the class structure as it is and not restructure it: it keeps the Builder, the adaptData hook, the memoized hashCode fields and the FIELDS arrays. Only names change, so the operation hash and query text stay the same, and so does the wire behaviour.

One detail matters. InputFieldMarshaller.marshal declares IOException, so the variables marshaller's method needs "throws IOException", and java.io.IOException has to be imported. The writer calls become writeString, because all three variables are strings. In the response marshallers, writeObject still receives null when the nested object is null, and the status field moves to writeInt/readInt. Read order in each Mapper has to stay aligned with its FIELDS array. OnSubscribeAmountNotification reads __typename, response and then amount. Response reads __typename, status and then errMsg. The root Data reads its single optional object field through a readObject callback, so a missing SubscribeAmountNotification still yields a Data holding null.

Comments that name the old methods also need updating, so that they mention queryDocument(), wrapData() and valueMap() and stay true. Beyond this file, other operation classes in the project probably still use the old names. Any caller that invokes a(), b(), d() or f() on these objects needs to be checked and switched to the new method names. Otherwise it will simply stop compiling.

A test should pin several things. operationId() returns OPERATION_ID, queryDocument() equals OPERATION_DEFINITION, and name().name() is "SubscribeAmountNotification". The constructor and Builder reject a null platform, appID or userID with the existing messages. valueMap() lists platform, appID and userID in insertion order and cannot be modified. The variables marshaller writes those three strings. A sample response should parse into Data, OnSubscribeAmountNotification and Response with status as an Integer, a null root object should give null, and wrapData() should return the same instance it was given.